Call sites still reach `ConfigManager` values and other state through getter and setter methods such as `getUserId()` and `getReleaseTitle()`. These should use Kotlin property syntax instead, in the same way across the modules. This keeps the code idiomatic and matches how those members are now exposed.

`FriendCircleFragment` reads `ConfigManager` through Java-style accessors in two places. When `mIsLoading` turns true, it calls `getReleaseTitle()` and `getReleasePictures()` and throws both values away. When it asks for the personal dynamic page, it passes `getUserId().toBigInteger()`. Sibling files change the same way: `userId`, `userInfo` and `rcRoomCode` are read as properties, `userPrivilege` and `amILiving` are assigned, and `response.data`, `LiveRoomManager.instance` and `ReferrerRepository.MYSELF` replace their getters. So the work is a mechanical move to property access rather than any change in logic.

In this fragment I swap each call for its property, `releaseTitle`, `releasePictures` and `userId`, and leave the behaviour alone. The discarded reads stay discarded. `toBigInteger` still throws if the stored id is not numeric. Page 1 with size 10 is unchanged. I'm not adding tests for a pure syntax change. What needs checking is that the whole project compiles, because any caller still using the old getters will break. I'll also confirm that the property getters keep the same side effects as the methods they replace.